The Dagger activity component no longer compiles because the pager adapter it builds for the explore screen has been renamed to HomePagerAdapter elsewhere in the project. The component still imports and constructs ExploreViewPagerAdapter. It needs to build the renamed adapter, with the same fragment manager wiring, so the activity graph compiles and the explore pager keeps working.

Right now DaggerActivityComponent imports info.zenvarel.vl2.ui.view.adapter.ExploreViewPagerAdapter. Its private factory getExploreViewPagerAdapter returns a new instance of that adapter, passing provideFragmentManagerProvider.get(). Since the adapter class now goes by HomePagerAdapter, both the import and the construction point at a type that no longer exists. The fix is to swap the import and use HomePagerAdapter as the factory's return type and constructor, still fed by the same fragment manager provider.

I'm keeping the method name getExploreViewPagerAdapter on purpose. Its callers, probably injection methods further down in the same class, reach the adapter through that name, and renaming it would drag in changes I don't need. I still need to check that HomePagerAdapter keeps a constructor taking a single FragmentManager, and that the injected field in the target activity or fragment is now declared as HomePagerAdapter, or the member injector will mismatch. A build that compiles and injects the pager is the real check here.